The app update dialog misbehaves. A forced update can be dismissed with the back button, while an optional one cannot. Tapping "update" again during a download starts another download. A failed download shows nothing to the user. The close button dismisses without telling the listener. The download can also outlive the dialog. A forced update should truly block. Failures should be visible and retryable, and the download should stop with the dialog.

In setForceUpdate the close view is hidden when force is true, which is correct. But setCancelable(true) is also called only when force is true. That is inverted: a forced dialog becomes cancelable by back press, and an optional one is not. I flip the condition. The test should open a forced dialog, call onBackPressed, idle the looper, and assert the dialog is still showing, alongside the existing check that the close view is GONE.

In onClick, every tap on mUpdateView calls upDateAPP, so repeated taps start overlapping downloads. I track mDownloadStatus with the DownloadManager status constants rather than adding my own enum. A click is ignored while the status is STATUS_RUNNING. On success the status is set to STATUS_SUCCESSFUL before install. On error it is set to STATUS_FAILED, and the button text changes to a new update_status_failed string so the user sees the failure and can tap again to retry. That string resource needs adding. The subscription currently has no lifecycle binding, so its callbacks could touch views after the dialog is gone. Binding it with RxLife.asOnMain(getDialogFragment()) ties it to the dialog fragment. This probably needs the rxlife dependency checked in the build file. Finally, the close button should call mListener.onCancel(getDialog()) before dismiss, guarded for a null listener, so callers learn the user declined.